When an Acceleo generator is packaged in a jar, generated files should be traced back to the generator's template. That works when the jar sits on a Windows drive, but not when the jar is at an absolute Unix-style path such as one under /tmp. In that case the phantom for a generated file does not record the template (for example gen/generate.mtl) as its generator, so traceability is lost. Jarred generators should resolve to their .mtl template on every platform, and a test should cover this.

In AcceleoTraceabilityElement, a module path that starts with the jar prefix and contains the jar separator is split into a jar path and an entry path. The comment there gives a Windows example that yields the jar "C:/p/g.jar". The jar path is cut out starting at jarPrefix.length(). The prefix probably ends in the slash that comes after "file:". For a Windows URL, dropping that slash leaves "C:/...", which is correct. For a Unix URL like jar:file:/tmp/.../generator.jar, the same cut drops the root slash and leaves a relative "tmp/.../generator.jar". Opening that as a JarFile fails, and the code then keeps the original path, so the .emtl is never mapped back to its .mtl.

My fix is to start the substring one character earlier, at jarPrefix.length() - 1, so the leading slash is kept. After URI.decode, I strip that slash only when the path looks like "/X:..." with a drive letter, so the Windows case still gives "C:/p/g.jar". I considered changing the prefix constant itself, but it is also used in the startsWith check, and changing it there could change which paths are recognised at all. Adjusting the offset and normalising the drive-letter form keeps the detection logic as it is. I check the drive letter after decoding on purpose, because an encoded path would not match the pattern before decoding. Paths that do not match the jar form still fall through and keep their original value.

For the test, I build a real jar in a temp directory. It holds gen/generate.emtl and gen/generate.mtl, both filled with the module text. I subclass TestGenerator and override findModuleURL to return a jar:file URL pointing into that jar, so the module is loaded from an absolute location. Then I run TraceabilityAcceleoGenerator over a fresh TestWorkspace and fetch the AcceleoTraceabilityPhantom for src-gen/Customer.java.

The test should pin down that getGenerators() is exactly the singleton "gen/generate.mtl". That shows the jar was opened and the entry resolved, rather than the raw jar URL or the .emtl being recorded. The test needs the extra imports for FileOutputStream, IOException, URL, JarOutputStream and ZipEntry. A Windows-only drive-letter case is harder to exercise portably, so the existing comment's example is probably the best documentation for it.